When one of the signature files that the WFA detector loads is missing, empty or malformed, the detector crashes while it starts up. A file replay then stops, even though the other signature files are fine. A bad file for one phf (for example, an empty keylogger signature file) should only leave that phf without signatures. The detector should still load the rest and keep detecting, so that a replay of a known trace still raises the remoteshell alarm. The signature files should also be closed once they are read, not left open.

In both the sequence branch and the set branch, the detector passes a freshly opened `FileReader` straight to Gson and never closes it. It catches only `JsonIOException`, `JsonSyntaxException` and `FileNotFoundException`, prints the stack trace and carries on. It then calls `sigResults[phfNo].size()` without a check. A missing file or malformed JSON leaves `sigResults[phfNo]` unassigned, which is probably null. Gson also returns null for an empty reader. So all three cases end in a `NullPointerException` on that call, which kills the whole load rather than just skipping one phf.

I will open the reader in a try-with-resources block in both branches so it is always closed. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case. Then I will set `phfSignatureCnt[phfNo]` to 0 when the result is null and to `size()` otherwise. The loops that fill `windowsize` and the other arrays are bounded by that count, so they simply do not run. I prefer this to aborting startup or dropping the phf from the arrays, because it keeps every index aligned. Whether later detection code copes with a phf that has zero signatures still needs a look, but a count of zero seems the most natural empty state.

Elsewhere, `DumpFileConsumer` closes its reader only with a plain `close()` call that an exception would skip, and opens its writer outside try-with-resources, so I will move it to try-with-resources too. The test should run the replay main in a temporary directory. There, only some signature files are copied over and the keylogger file is an empty file, so other phf files are probably missing. The test should assert that the output still contains `newAlarmedPhf=remoteshell`. That proves the replay survives and still detects.